On the subject search screen, running a second search adds its results under the previous search's results instead of replacing them, so the list mixes old and new matches. Clearing the search history also leaves the old records on screen, even though they are gone from storage. Both should behave as a user expects: each search shows only its own results, and a cleared history shows an empty list. We also want proof that a subject registered through the phone registration page can be found by search and opened with its contact phone number.

Today the result observer in SearchBasesActivity hands each search reply to the adapter's addData, which appends to whatever the list already holds. Every search asks for page 1 only, so there is no paging for appending to serve. A broad search followed by a narrower one leaves the broad matches in place. The clear-history confirm button calls viewModel.removeAll() and then only notifyDataSetChanged on the record adapter. The adapter probably keeps its own copy of the records, so redrawing it shows the same stale rows.

The result fix is to use setList instead of addData, which replaces the list in one call. For history, I would rather reload through viewModel.getSearchRecord() after removeAll() than touch the adapter's data by hand. The record list is probably filled through that path in the first place, so the screen and storage cannot drift apart. Those activity edits come with this work. In the test class I need to pin both behaviours down and add the registration scenario.

The existing subject-choice test typed "示例农业", clicked search, and waited until the result list was non-empty. That wait passes whether results replace or accumulate, so it pins down nothing. I will add a small search helper that mirrors the button. The screens drop a second click within 500 ms, so the helper first calls HomeScreensTest.sleep(), which has to become package-visible. It then sets the text, clicks iv_search, and waits until the button is enabled again. The observer re-enables the button when the reply arrives, so that is a reliable sign the reply has been handled. The test searches "示例" and then "示例农业" and asserts exactly one row. That assumes only one subject in the test server's data matches the longer name. The existing test already treats row 0 as the wanted subject, so this probably holds, but I should confirm it against the fixtures.

For the history test, after confirming the delete and checking that storage is empty, I add a wait for the record adapter's item count to reach zero. That covers what the user actually sees, not just the table.

The registration scenario is new. First I check that the register page at /register/phone/ has a contactMobile field. Then I post the form the way the page does, using OkHttp against the txassistant.url system property. A post without the phone number must answer with "请填写联系电话". Adding contactMobile, areaCode and areaName to the same builder must produce "注册成功". Reusing one FormBody.Builder works because adding fields accumulates them.

After logging in as quyu01, I drive SearchBaseViewModel directly rather than the screen. I call queryCoreDeptList("青山") and wait for the LiveData, then check that the first hit has contacts "王芳". Next I call getDeptInfo with its id and name and check that the contact mobile comes back as "13800000003". Going through the view model lets me read the dept-info response body directly instead of inferring it from the next screen. It still exercises the same query and detail calls the activity uses. The test should pin down that the phone number entered at registration is what the detail call returns.